The SDK's preferences class has a public setter for the base url that only tests use, so production code can redirect the SDK's server at runtime. Remove it from the library while tests can still point the SDK at their stub backend.

Today `startBackend` and two failure-path tests (in `EventLoggerTest` and `InteractiveSDKTest`) call `AppPreferences.getInstance(...).setBaseUrl(...)`. Once that setter leaves `AppPreferences`, they need another way in. `getBaseUrl` reads the `base_url` key, so the harness can write that key into the SDK's SharedPreferences file itself. I believe that file is named "ttc_preferences", but I need to check the constructor, since a wrong name would silently leave the default url in place.

I use `commit()` rather than `apply()` so the value is stored before the next request runs. Within one process, `getSharedPreferences` probably returns the same cached instance, so the singleton sees the write. One static helper on the harness replaces the three call sites. The failure tests should still get a 404 on the "none/" path and log it under `api_failure_logs`.